The domain class that presenters, the forecast update service and many small RxJava helper classes use for weather data is named WeatherRepository2. That name reads like a stray duplicate and hides the class's role as the weather interactor. It should carry a clear name, and every use should follow.

ChartPresenter holds a field of type WeatherRepository2 named weatherUseCase, next to a SettingsInteractor named filterUseCase. The class serves as a use case, not a data repository, so the "2"-suffixed repository name is misleading. The other domain collaborators already follow an "Interactor" naming, as SettingsInteractor shows, so WeatherInteractor fits the convention. This is a pure rename. The field names stay the same, including weatherUseCase here and weatherRepository in ForecastUpdateService, so there is less churn.

The rename has to reach every reference. That means the import and field type in ChartPresenter, the WeatherStationMapper constructor and factory, ForecastUpdateService, and TriggeredAlertsPresenter. It also covers the many small Function, Predicate, Consumer and Comparator classes that call static helpers like mergeLists, compareAlertFields and retainItems. Any dependency-injection bindings that name the type still need a look. Behaviour must not change. A compile of the whole project plus the existing presenter and helper tests should pin that down.